Two cases on the account screens have no test coverage. The first is the personal account page before the account has loaded, for example when the device is offline: tapping the eye should reveal the whole mobile number, not leave it masked or blank. The second is a company user with no bound bank card: the company account page should still show the name, masked mobile, masked ID number and company name. Tests are wanted that pin both cases down so later changes cannot quietly break them.

HomeTest covers the home screen, its drawer and grid, and the company account page. It only exercises the happy path, with a loaded account and, for the company user, a stored bank card. The eye toggle on QkPayAccountActivity probably takes the full mobile from the loaded account data, so I need to check what it shows when that load never happens. The company page probably assumes a card exists when it fills in its detail rows, so a missing card could leave the other rows empty or make the page fail.

For the offline case I use Robolectric's ConnectivityManager shadow and set the active network info to null, which keeps the account from loading. I start the activity directly, click close_eye and check that phone_number equals the login mobile, "13800138000". The screen changes something shared for the bank names when it finishes, so I end the test by going back to MainActivity to reset that. Otherwise later tests could see leftover state. I also need shadowOf imported, along with Context and ConnectivityManager.

For the company case I remove the card from the stub Store before logging in as 91310000MA1FL00001. I open the account page from the left menu and wait until tv_name reads "李华", because the data arrives asynchronously. Then I check that the first four detail rows are the name, the masked mobile, the masked ID and the company name. I compare only the first four rows, since the card-related rows are expected to be missing or different.